On the mugs "view more" screen, tapping a mug card looks up that mug's link in the database and acts on it. But each tap leaves a live subscription behind. After a few taps on the same card, or on several cards, one tap can trigger the action more than once. Any later edit to a mug's link in the database can also set it off again with no tap at all. Each tap should do exactly one lookup and one action, and nothing should keep listening afterwards. The slider, accessories and clothes screens have the same problem and need the same fix.

Each of the twelve mug cards, cardViewM1 through cardViewM12, has a click listener. It calls addValueEventListener on the matching database reference, mug1 through mug12. The anonymous ValueEventListener reads the value as a String in onDataChange and probably hands that URL to whatever opens the product. So nothing is fetched up front. The read happens on the tap, and the listener is registered right there inside the lambda.

That is the cause. addValueEventListener registers a persistent listener. It fires once with the current value and then again on every later change to that node, until someone removes it. Nobody removes it: there is no reference kept to pass to removeEventListener. Every tap therefore stacks another live listener on the same reference. Tap mug 3 three times and there are three listeners on mug3. Any later write to that node fires all three, and whatever onDataChange does happens three times, possibly long after the user has moved on. The listeners also hold the activity through the anonymous class, so they probably keep it alive past its natural end.

The fix I want is addListenerForSingleValueEvent. It delivers the current value once and then detaches itself, which is exactly what a tap means: "look it up now, act once". I considered the other shape the code suggests, keeping addValueEventListener and tracking each listener in a field so it can be removed in onDataChange or in onStop. That needs twelve extra fields, or a map, plus cleanup code for something that never needs to be continuous. Registering persistent listeners once in onCreate would avoid stacking, but it would still act on remote edits without a tap. That is the opposite of what we want. The single-value call keeps each lambda's shape and keeps the onDataChange and onCancelled bodies untouched. Only the method name changes on twelve lines.

Some edge cases. If disk persistence or a local cache is enabled, a single-value read may return the cached value instead of waiting for the server. That matches what the first firing of the old listener gave, so it is no regression, but it is worth knowing. A missing node still gives a null String, as before. Whatever guard onDataChange has, or lacks, for that is unchanged, and I should check that each handler copes with null. onCancelled still fires on a permission or network failure. Rapid double taps will still issue two lookups and two actions. That is one per tap, which is the intended contract, though debouncing might be worth a separate look.

The same pattern exists elsewhere and gets the same one-word swap. In SliderActivity, the click handlers query mug1, mug2, cl3 and cl4 through a Query. AccessoryFragment does it for access1 onward, and ViewMoreActivityClothes for cl1 onward. Other screens that wire cards this way probably need it too, so I will search the project for addValueEventListener inside click handlers and convert any that are one-shot lookups.

A test should pin down two things. First, tapping a card several times produces exactly one action per tap, not a growing count. Second, after a tap, changing that mug's value in the database triggers nothing. With an emulator or a mocked DatabaseReference, I can check that addListenerForSingleValueEvent is called once per click and that no persistent listener is left registered on the reference.